The WaterArcView class carries a few private names that don't say what they hold. The field with the unit label is spelled suffixMetrix. The two animators that pulse the star when the goal is reached are called leglowersAnimator and simpleAnimator, which say nothing about growing or shrinking. Anyone reading the star animation or the goal text has to work out from the surrounding code what each one is. I'd like these renamed to say what they are, with no change to behaviour, so the view is easier to maintain and review.

Today the view keeps a private nullable string, suffixMetrix, that holds the unit label for the goal text. All four constructors set it the same way: LocalizableString.getString with R.string.Suffix_Metrics_Liter when WearProfile.profile.isLitersMetrics is true, and R.string.Suffix_Metrics_Oz otherwise. It is then appended to the format string that builds the "x / y" goal line. The name is misspelled and vague. It is really the unit suffix, so I'll call it unitSuffix.

The star animation sits inside the listener that fires when the progress animation finishes. One ObjectAnimator drives "requestedStarSize" from 12dp up to 19dp over 250 ms with a DecelerateInterpolator. When it ends, a second animator drives the size back down over 250 ms with an AccelerateInterpolator. That second animator's end listener clears isAnimationGoing. The first is named leglowersAnimator, which is unclear and says nothing about its role. The second is simpleAnimator, which is just as uninformative. Their roles are grow and shrink, so starGrowAnimator and starShrinkAnimator fit and read well next to starOriginalSize and starFinalSize.

I'm keeping this a pure rename. I could also pull the repeated suffix lookup out of the four constructors into build() or an initializer, since the same expression appears four times. That would change when the lookup runs relative to build(), though. Whether build() or anything it triggers already reads the suffix still needs a look. That is worth its own change, not something to fold into a naming cleanup. For the same reason I'm not touching the durations, interpolators or the vibration block.

None of the three names leaves its scope. The field is private, and the animators are locals inside nested anonymous listeners. The "requestedStarSize" property string passed to ObjectAnimator is a reflective name, so it must not change. Only the Kotlin variable names change. The goal format string still concatenates the suffix after "%.1f / %.1f ". Its behaviour, including the odd case where a null suffix would print "null", stays exactly as it is; the rename doesn't touch that.

The code reaches each animator several times: creating it, adding the listener, setting the interpolator on the grow animator, and calling start on both. Every one of those uses has to move to the new name. The shrink animator is referenced from inside the grow animator's onAnimationEnd, so the rename has to stay consistent inside the nested closures. I should also search the project for any remaining textual mention of suffixMetrix, for example in comments. Since the field is private, nothing outside the class can depend on it.

This is behaviour-neutral, so the useful check is that it compiles and looks unchanged. The goal text should still read "0.5 / 2.0" plus the liter or ounce suffix for the matching profile setting. The star should still grow and then shrink once when the goal is reached. isAnimationGoing should only clear after the shrink ends, so addProgress calls made mid-animation behave the same as before. A test on the goal string format per unit setting, if one exists or is added, would pin the suffix part.